The permission helper is hard to read. Its two target-SDK lookups, and the final permission check, keep single-use temporaries for the package manager, package name, package info and the result. These sit scattered among many feature-flag-guarded probe calls, so a reader has to trace each value across unrelated lines to see what is actually computed. One of them is named `showRationale` even though it holds the result of an all-permissions check, which is misleading. I want each value read where it is used, with the permission results and fallbacks unchanged. This matches similar tidying happening elsewhere in the app.

Two methods in PermissionUtils work out the app's target SDK version the same way. Each starts with `targetVersion = 1` and, inside a try, takes `context.getPackageManager()` into a local, takes `context.getPackageName()` into another, calls `getPackageInfo(packageName, 0)` into a `PackageInfo pi`, and then reads `pi.applicationInfo.targetSdkVersion`. Between those steps sit a run of `if (FeatureFlags.enabled)` probe calls. The try catches `PackageManager.NameNotFoundException` and does nothing with it. A later method stores `hasAllPermissions(context, permissions)` in `showRationale`, runs two more guarded probes, and then returns that local.

None of these locals is used more than once. Because the probe calls are interleaved with them, each value's life stretches across several unrelated lines, and the real logic, one package lookup and one field read, is hard to see. The `showRationale` name also suggests a different concept from what `hasAllPermissions` computes. So I plan to collapse each chain into a single expression at the point of use: `context.getPackageManager().getPackageInfo(context.getPackageName(), 0).applicationInfo.targetSdkVersion`, and `return hasAllPermissions(context, permissions)`. Once `PackageInfo` is no longer named anywhere in the file, its import can go. The `PackageManager` import stays because the catch clause still names `PackageManager.NameNotFoundException`.

I considered the alternative the code itself suggests, which is pulling the repeated target-SDK lookup into a private helper shared by both methods. That would be a larger structural move, though. The other edits of the same kind in this round are simple inlinings: FlashlightController's `ctx`, BaseStepPage's award and reward ids, AdController's counters, and ScreenshotSaver's streams. I'd rather keep this step equally mechanical and leave any extraction for later.

The one real consequence is evaluation order. Today the package lookup happens partway through the probe sequence. If it threw `NameNotFoundException`, control would jump to the catch and the remaining guarded probes in that try would be skipped. After inlining, all the probes run first and the lookup runs last. A failure then skips nothing, and `targetVersion` still falls back to 1 as before. Likewise, `hasAllPermissions` will now run after the two trailing probes instead of before them. The returned value is unchanged only if those probes do not affect permission state. That is probably true given what they appear to do, but I should still check their bodies. The same check applies to whether any probe touches the package manager. When `FeatureFlags.enabled` is false, the order question disappears entirely.

Besides dropping the `PackageInfo` import, I need to confirm the file compiles with nothing else referring to `pm`, `packageManager`, `packageName`, `pi` or `showRationale`. I also need to make sure no Java scoping issue arises from the removals, since each was declared only inside its try block or method body. The other files changing alongside are independent inlinings and need no coordination with this one.

A test should pin down that both target-SDK methods still read the real `targetSdkVersion` for the app's own package. It should also check that they keep the default of 1 when the package lookup throws `NameNotFoundException`, for instance with a context whose package name does not resolve. For the last method, a test should assert that the return value equals `hasAllPermissions` for the same inputs, both with all permissions granted and with one missing. Ideally these run with `FeatureFlags.enabled` both off and on, so the reordering of probes is covered.